The clue dialogs class no longer fits the rest of the app. Shared helpers have moved to consolidated packages: the user session store, the top-activity tracker, the main-thread scheduler and the Rx scheduling helper. The web activity's launch method and the core service's clue-submission calls have also been renamed. This class still points at the old names, so it no longer builds against the shared code.

It needs to use the current locations and names while behaving exactly as before: the same pages open on each button, the same clue data is sent, and the same click reports fire.

Today the dialogs here do three things. Tapping "need" opens the fundraising registration page through `SdChouWebActivity.openUrl` on the activity from `ActivityTracker.getTopActivity()`. Tapping "no" opens the `kr` page if it is non-empty. The clue is then submitted either by mobile (`submitClueByMobile`) or by user id (`submitClueByUserId`, with the id taken from `UserInfoStore.getInstance().getUserId()`). Both submissions are composed with `RxConfig.ioMainTransformer()` and observed by a `BaseObserver` that only calls through to the base handling. The click reports go out immediately, whatever the request's outcome.

The problem is purely referential. `UserInfoStore`, `ActivityTracker`, `MainScheduler` and the Rx helper are imported from packages that the consolidated code no longer uses. Other screens I'm touching in the same sweep, such as the login presenter and the privacy dialog, now import `UserInfoStore` from `app.user.session`. They compose with `SchedulerTransformers.ioToMain()`, and the case details screen launches web pages with `SdChouWebActivity.start`. The login presenter reports a phone clue through `submitAgreement` and a bind clue through `postCfAppRecord`. I'll align this class to the same names so everything goes through one set of helpers.

I'm choosing to re-point references rather than keep thin forwarding shims like an `openUrl` alias or an `RxConfig` wrapper. Shims would leave two names for each helper, and these call sites are few. For the service calls, I map the mobile-based submission to `submitAgreement` and the user-id-based one to `postCfAppRecord`, mirroring how the login presenter pairs them. I still need to confirm on the core service interface that these two methods send the same request shape and endpoint the old clue calls did. The names alone don't prove that, and a mismatch would quietly send clues to the wrong place.

Everything else should stay as it is. That covers the empty check on `kr`, the hard-coded registration URL, the report event ids, and the fire-and-forget submission with its deliberately empty observer body. `ActivityManager2` and `ServiceManager` keep their current imports. The `TimeUnit` import remains. I should also check that `MainScheduler` from its new package exposes whatever this class calls on it, since only the import path is changing here. Any other code still importing the old packages will need the same treatment, probably including further files in this sweep.

For testing, the useful checks are behavioral. "Need" should launch the web activity with the registration URL and report `126083`. "No" with an empty `kr` should not launch anything, while a non-empty `kr` should launch it. The mobile path should call `submitAgreement` with the mobile number and channel, and the user-id path should call `postCfAppRecord` with the stored user id and channel. Both should subscribe on io and observe on main, and the reports should fire without waiting on the request.